The clock screen wants a media control that shows the playing track and offers the player's buttons. Today the notification listener's broadcast for a notification carries only the app, title, text, post time and style template. That is not enough to open the app, press play or pause, or follow the media session. The broadcast should also carry these.

Right now buildIntent in MNotificationListener copies the package, the title and text as plain strings, the post time and the style template out of the StatusBarNotification into the intent. The clock screen is gaining a media control that reacts to an "added_media" answer from the listener. It needs three things the intent lacks: the PendingIntent that opens the app, the notification's Action array so its buttons can fire, and the media session token so it can attach a MediaController. All three are Parcelables, or arrays of them, so they can go into the extras as they are. I would rather pass them that way than rebuild them from strings on the receiving side.

The token comes from extras.getParcelable with EXTRA_MEDIA_SESSION. I cast it to Parcelable so putExtra resolves to the right overload. contentIntent, actions and the token can each be null for notifications that are not media, so the receiver has to cope with missing values. The class comment should list the new extras too. A test should post a media-style notification and check that all three extras arrive. It should also check that a plain notification still builds without failing.